The group invitation response code is cluttered with explicit casts of the service client to GroupsModel before each remove2 call, though the client already appears to be a GroupsModel. Drop these redundant casts and their imports, with no change in behaviour.

When an invitation is flagged and has no attempts remaining, DeclineInviteCheck casts activity.serviceComponents.client to GroupsModel, calls remove2 with a DeclineDontSendResponse, and finishes the activity. Sibling classes repeat the same pattern: the accept check, both accept click listeners, the decline click listener, ScheduledActionRunnable (with eventBus.client), and SentPendingInviteActivity. In SentPendingInviteActivity, coreManager.client is assigned straight to a GroupsModel local and then cast to GroupsModel again, so that cast does nothing. The other client fields are probably declared as GroupsModel too, which would make every cast a leftover.

I will drop the casts and call remove2 on the field itself. In files where the import is then unused, I will remove it as well; SentPendingInviteActivity still names GroupsModel in its local, so it is probably still needed there. First I need to confirm the declared types of serviceComponents.client and eventBus.client. If either one is wider than GroupsModel, the call will not compile. The behaviour stays the same, so the compile is the main check. Any existing tests for invitation responses should still show the same response type being sent before finish.